The game screen and the classes around it still pass bare integers for screen switches, map cell contents and state comparisons. Examples are setScreen(5), NowScreen = 2 and mapdataObject[7][15] = 17. These values already have names elsewhere in the project, but a reader has to know by heart that 3 means the start-game screen or that 17 is the centre present. When one value is renumbered, these call sites drift silently. The wanted outcome is that every such use refers to the existing named meaning, and that the game behaves exactly as it does now.

In the game screen, several decisions are written as raw numbers. The constructor sets CAndroidGame.NowScreen to 2. The game-over transition calls setScreen(5). The two confirm dialogs call setScreen(3) for "yes" in one mode and setScreen(1) in the other. The movie writes 17 into mapdataObject[7][15] when Santa hands over the present, and writes 0 when the snowman has it. That 0 is written in two places: once when the snowball's lower edge passes y 610 after frame 100, and once on the path that also sets CSnowMan.ScreenPosX and HaveingPresents. The same habit appears in the stage manager, the title screen and the character-change screen. There, ActionState is compared against 0, 1 and 3, and MovieState against 6.

The cause is not a bug in behaviour. The named constants already exist, or the sibling files are gaining them, but call sites never adopted them. I want each literal replaced by the name that matches its current value. That way the numbers live in one place, and renumbering a screen or a tile means editing one definition. I am not inventing new semantics. The name for each value has to be checked against its definition: RESULT_SCREEN should be 5, START_GAME_SCREEN 3, OPENING_SCREEN 1, CAndroidGame.GAME 2, CStageManager.NOTHING 0 and CENTER_PRESENT 17. If any of these differ, behaviour would change quietly, so I will confirm each one before swapping it in.

A wider redesign is an option, such as turning the screen ids into an enum or replacing setScreen with typed factories. I am not doing that. The ids are stored in static byte and int fields. setScreenFlag is compared directly with CHARA_CHANGE, and the mapdataObject grid holds ints. An enum would ripple through all of that and through persistence. Plain static final ints keep the same values and the same types, with no runtime cost.

One visibility change is needed. The stage manager's movie hat shake checks MovieState == 6, and that is the park scene. To name it there, MOVIE_PARK in the game screen has to drop private and become package-visible. It should not become public. The same reasoning applies to GAME, MOVIE and GAME_OVER, which the stage manager's DrawGroundBase now reads; I need to check that those are reachable from there. In the stage manager, the 200 and 32 bounds in the fever effect loop become row and column. That substitution is only faithful if those fields really hold 200 and 32, which needs a look. Other replacements in the sibling files need the same value check: the present-array sizes going to MAX_PRESENT_ICON, the tap-star arrays to MAX_TAP_STARS, the character-change preference name to FILE_NAME, and the face loop bound to MAX_FACE.

The edge cases are the ones where the same number means different things. The game screen's confirm dialog sends setScreen(1) to OPENING_SCREEN. CAndroidGame.TITLE is also used for NowScreen = 1 in the title screen. These are two separate namespaces, NowScreen and the setScreen flags, and it is easy to cross them. Each replacement must come from the right class. CSnowMan.HaveFace |= 0 becomes a named face constant. That only stays a no-op if the constant is 0.

Since the goal is zero behaviour change, a test should pin down the values of every constant now used, so a renumbering fails loudly. It should also check the key transitions. Game-over after more than 200 frames, or after a tap, should request the result screen exactly once. The dialog "yes" buttons should reach the start-game and opening screens. The movie should place the centre present at row 7, column 15 after frame 420 and clear it after the snowball handoff.